The loan record screen no longer builds. It calls the three borrow popups (adjust pledge rate, prepayment, fill-up) through listener setters and callback interfaces that the popups do not provide. It uses a recycler-view helper that the base activity does not offer under that name. It fetches the borrow list through a view-model method name that does not match. The screen has to compile and behave as it does today: after each popup action the list refreshes in the same way, and paging and filters keep working. The app cannot be shipped until this screen builds.

Right now LoanRecordActivity opens three popups once borrowDetail emits for the tapped record. It registers PopupAdjustPledgeRate with setOnAdjustListener and an OnAdjustListener.onAdjusted callback. It registers PopupPrepayment with setOnRepayListener and OnRepayListener.onRepaid, and PopupFillUpAmount with setOnFillUpListener and OnFillUpListener.onFilledUp. The list setup calls configRecyclerView(recordList), and loadBorrowList asks loanViewModel.borrowList for data. None of these names match what the popups, the base activity and the view model actually expose, so the file fails to compile.

The record detail screen gives me the real contracts. It already uses setClickListener with PopupAdjustPledgeRate.PaymentSuccessListener and onSuccess. It uses setOnConfirmListener with PopupFillUpAmount.OnConfirmListener and onConfirm, and setOnItemClickListener with PopupPrepayment.OnItemClickListener. Its popup constructors are positional: context, lifecycle owner, view model, then the borrow data, with the button text before it for the prepayment popup. That argument order is the one this activity already uses, so the constructor calls can stay as they are. CanBorrowedCurrencyActivity and IncomeListActivity attach their lists with setLoadSuccessView. That tells me this is the base-class helper, and it wires the list into loadService. For the view model, loanBorrowList is probably the entry point that takes coinTypeFilter, dayFilter, page and statusFilter. I still need to check its signature and return type before relying on it.

I want to align the call sites with the existing APIs. The other option is adding alias methods to the popups or the base class, but the other screens already use these names, and adding parallel names would split the popup listener contract across two vocabularies. So I rename only at the call sites and leave the callback bodies untouched. After adjusting the pledge rate or filling up, page goes back to 1 and refresh() runs. After a prepayment, the existing branch stays: with any status, day or coin-type filter active, the current page reloads as it stands; with no filter, the list restarts from page 1.

Some things need care. setLoadSuccessView has to keep its place right after the NotListCallback empty state is shown, so that loadService can switch away from the empty state once data arrives. loanBorrowList has to keep the same argument order. Swapping dayFilter and coinTypeFilter would still compile if the types match, but it would filter the wrong field. Page 1 still replaces the list and later pages append, and that behaviour depends on the observer body, which I leave as it is. The pledge-rate label formatting, with two decimals and a percent sign, also stays the same.

Other files move in the same direction: the view model now exposes getters such as getBorrowRecordList and getAutoAdjustResult, and IncomeListActivity uses loadService and setLoadSuccessView. I should grep the module for any other caller that still uses the old popup listener names, configRecyclerView or borrowList. Those would break the build in the same way.

Testing starts with the module compiling. After that I want to check behaviour. Finishing the adjust or fill-up popup should reload the list from page 1. Finishing a prepayment with a filter active should reload the current page; with no filter it should restart from page 1. The empty state should show before the first response and clear once rows arrive. Scrolling should load the next page after what is already shown rather than replacing it.